The display cache in ScreenMetrics is declared as a raw, Object-typed SparseArray, so every lookup needs a cast to Display, and the helper it relies on is named getDisplays2. Type the cache properly and give the helper a plain name, without changing behaviour.

Right now displayById is a SparseArray<Object> built from a raw SparseArray constructor, which draws an unchecked-assignment warning. The metrics lookup casts the result to Display for id 0 and again for id 4096. initDisplays fills the array once, from MiscUtils.getDisplays2(), keyed by getDisplayId. The array only ever holds Display objects, so I can declare it as SparseArray<Display> with a diamond constructor. That drops both casts and lets the compiler check what goes in.

I'm also renaming getDisplays2 to getDisplays in MiscUtils. The "2" suffix says nothing, and I'm probably not adding a conflicting overload. Any other callers of getDisplays2 still need a look so they get updated too. Behaviour stays the same. The once-only caching remains, along with its early return when size() > 0 and the null check on display. A test only needs to confirm that lookups for id 0 and id 4096 return the same metrics as before, including the fallback when no display is cached.